The networking entry point in the newwork package is named NetWorkApi1. The trailing "1" is confusing and suggests a second or temporary copy. It should carry its plain name, and every caller, including WechatSportActivity's QR-code request, should keep working unchanged after the rename.

In WechatSportActivity the QR-code fetch builds its URL by passing the wxsports endpoint through NetWorkApi1.server(), then appends the product id, device id, mac and operate parameters. Other callers reach the same class in the same way. ModelUserManager uses it for login, register, identify-card and aim calls. AboutActivity reads RELEASE, and the test rules read SERVER_PROPERTY. The class itself is being renamed to NetWorkApi. Any reference left behind will fail to compile, so the rename has to reach every import and static call at once. That covers this activity, the managers, the screens and the test helpers.

This is purely a naming change. I keep the method names, signatures and the URL string built here exactly as they are. The only edits in this file are the import and the static call. After the rename, an IDE-wide search for NetWorkApi1 should come back empty. The existing tests, such as CloudServerRule pointing SERVER_PROPERTY at a local server, should still pass without any change in behaviour. No new test is needed beyond a successful build and the current suite.